The event offers screen's purchase-link code no longer compiles once OkHttp is upgraded to version 4, because the static URL parser call it relies on is gone. It also uses a deprecated lowercasing call. The purchase link should keep behaving as today on the new library.

Right now getPurchaseLink takes the default locale's country, lowercases it with toLowerCase, formats it into the CID value, and parses offer.link with the static HttpUrl.parse. If parsing succeeds, it rebuilds the URL with the CID query parameter added. If parsing returns null, the original link is returned unchanged. With OkHttp 4 that static parse call is no longer usable from Kotlin. The replacement is the toHttpUrlOrNull extension, not toHttpUrl. The OrNull form keeps the null-on-failure contract that the fallback path depends on, while the other form throws on bad input. Kotlin's toLowerCase is deprecated, and lowercase() is its locale-invariant replacement, so country codes still lowercase the same way.

The import has to point at the Companion extension. Other HttpUrl.parse usages elsewhere in the project probably need the same treatment. A test should check two things: that a valid link gains the CID parameter with the lowercased country, and that an unparseable link comes back unchanged.